The same classes are imported from scattered, inconsistent packages across the codebase. DatabaseProvider, Database and the activity-result handler each live under several different package names. The folder edit screen should use the single consolidated locations, so imports agree everywhere and the project builds against one set of classes.

Right now the folder edit fragment imports DatabaseProvider from database, Database from storage, and ActivityResultHandler from result. Its constructor registers the image picker with an ActivityResultHandler built with the code 11 and the fragment itself. The other screens and sync tasks are being moved onto app.storage.DatabaseProvider and db.Database. If this fragment stays on the old paths, it will stop resolving once the duplicates go away.

So I am repointing those two imports. I am also replacing the result handler with app.search.ResultDispatcher. It takes the same arguments (11, this), so the picker registration and the Z_2(1) contract stay as they are. I am not touching any DatabaseProvider call sites in this file. Elsewhere the accessors are being renamed (settingStore, filterDb, tabDb), so any use of DatabaseProvider here still needs a look. A build check should confirm that everything resolves, and that picking an image still reaches the fragment's handler with request code 11.